The code still carries redundant casts on findViewById results and a pointless empty-string concatenation when formatting the elapsed-time text. These produce lint warnings and clutter. The noise should be cleaned up across the activity, fragment and tests, with no change in behaviour.

In StageActivity the timer runnable builds its text as "" plus two zero-padded String.format parts joined by a colon. The leading empty string adds nothing, because String.format already returns a String. In onCreate, MazeView is assigned with a cast to Maze and tv with a cast to TextView. With a generic findViewById, the target type is inferred from the assignment, so both casts are redundant. I am dropping them, along with the empty-string prefix. The output is unchanged: "00:00" for example, which the stage test already asserts.

The same cleanup applies elsewhere. HomeFragment has casts on findViewById, an unused local ImageButton that shadows the field, a needless HomeFragment.this qualifier, and a fully qualified StageActivity reference. The tests have similar casts. One of them is a RadioButton cast, so its import becomes unused. The cast on getChildAt in the stage test has to stay, because that method returns a plain View. The existing tests cover this refactor, and no new assertion is needed.